In HomeAdapter, PagerSnapHelper is imported under the unclear alias t_2, and the early-bird carousel and a second carousel build their snap helpers through that alias. Anyone reading the code has to look up what t_2 is. The code should use the real class name so the snapping behaviour is obvious at a glance and easy to maintain.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper with "as t_2". The alias is used in two view holder init blocks. The first is the one bound to recyclerView_earlyBird. The second attaches to a recyclerView property on its own holder. Each creates a snap helper and attaches it before building the list through ListAdapterManager.Builder. The alias adds nothing and hides the fact that these carousels snap one page at a time. The fix is to drop the alias and call PagerSnapHelper() directly at both sites. I could give the alias a clearer name instead, but the plain class name is the clearest option.

The behaviour stays exactly the same. It is the same class, constructed the same way and attached the same way, so there is no runtime edge case. I still need to check that nothing else in the file uses t_2 and that no other import there is also named PagerSnapHelper. Either would break compilation. A build is the real test, plus a quick manual swipe on both carousels to confirm they still snap per page.